Across the app, API levels and shared-preference names are written as bare numbers and string literals, such as a raw 11 in a date picker's API annotation. These are hard to read and easy to get wrong. They should use named platform constants instead, with no change in behaviour.

The positive-button listener on datePickerDialog in ForgotChangePasswordFragment is annotated with @TargetApi(11). The reader has to know that 11 is Honeycomb, the level where getDatePicker appears. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and import android.os.Build. The constant's value is 11, so lint treats the annotation the same way and the runtime is untouched. I could drop the annotation altogether if minSdk is already above 11, but that needs checking in the build config, so I'm keeping it and only making it named.

The same cleanup goes elsewhere. SplashScreen's SDK_INT >= 23 check becomes VERSION_CODES.M, and its "STORE_URL"/"urlKey" preference strings move to Global constants. Those constants must keep the old string values, or saved store URLs will stop loading. A test should confirm that a previously saved URL is still read at startup. Any other preference readers probably need the same update.